The menu and landscape tests only check that tapping "Buy" opens some view intent. They never check which address it goes to, so a wrong store link would still pass. The tests should assert the exact address, the way the pages test already does for its links.

PagesTest keeps a private helper, link(Activity). It takes the next started activity from the Robolectric shadow, asserts that the action is ACTION_VIEW, and returns the data string. MenuTest and LandscapeTest check only the action inline through shadowOf(...).getNextStartedActivity(). A broken or placeholder URL therefore goes unnoticed there. I could copy the helper into each test class, but Screens already holds the shared helpers, such as click, start, started, next and store. So I'll move link into Screens as a package-private static and import it statically everywhere.

PagesTest then drops its own copy, along with the imports for shadowOf, Activity and Intent that only the helper used. The other two tests switch to comparing link(...) against the expected address. The notice screen in LandscapeTest probably still points at a placeholder app id. The test should pin that down as it stands rather than hide it. Screens needs the shadowOf, Intent and assertEquals imports, and it probably already has them.